Several list fragments that page through results use a bare literal 0 to test whether the RecyclerView scroll has stopped. They also cast the value returned by the view holder's findById to ImageView or badge views. Both make the code harder to read and repeat across screens. The paging and binding should read clearly, with no change in behaviour.

In this fragment, the adapter's bindViewHolder casts holder.findById(R.id.image) to ImageView. The scroll-state subscription filters on state.intValue() == 0 together with the last visible item matching adapter.getItemCount(). The literal 0 means the idle state, but a reader has to know that. RecyclerView.SCROLL_STATE_IDLE says it outright and has the same value, so the next-page trigger (a full set of pages so far, idle on the last item, throttled at 200 ms) stays the same. The cast is probably redundant because AtViewHolder.findById looks generic over the view type, so the assignment target decides the type. I should confirm that signature before I drop the casts, or the code won't compile.

The same pattern appears in the courier, message, balance and address fragments, so I'll fix them all together to keep them consistent. That includes the badge text view, which the message list also looks up through the itemViewHolder. Nothing changes at runtime, so the existing paging behaviour is what a test should pin down: the next page loads only when the list is idle at the last item and the data fills the expected pages.